The planned-work screen has code that is harder to read than it should be. When a list entry is tapped, the two pieces split around the "$$" marker are held in variables whose names (strisServ, strafted) say nothing about what they contain. The map-centering call is cluttered with casts that have no effect. Make both read plainly without changing what the screen shows or where the map scrolls.

On an item click, the handler takes the entry from plandWorkList, cuts it at the first "$$", and passes the text before the marker joined to the text after it to PlanedworkDetailPopUp.showPopUp. The names strisServ and strafted are unclear, and a reader has to work out from the substring arithmetic that they are just "before the marker" and "after the marker". Renaming them to beforeMarker and afterMarker makes the existing comment ("A$$B" becomes "AB") match the code at a glance. The substring logic stays exactly as it is, including the +2 skip past the marker and the existing behaviour when no marker is present. Changing that is outside this cleanup.

In the doScroll call, getWidth() and getHeight() on the default display probably return int already, so dividing by 2 is integer division and the (int) casts do nothing. Dropping them leaves the same integer arithmetic and the same scroll offsets. This is worth confirming for both calls before removing the casts. A test, if one is added, should pin two things: that an entry such as "A$$B" still reaches the popup as "AB", and that the scroll target for a given station and display size is unchanged.